The brand update handler, like its sibling callback handlers, is built on cryptically named types and methods such as `ke.j_2`, `je.p`, `zd.n_2` and `j`/`h`. That makes it hard to read and awkward to call from Kotlin code that passes ordinary lambdas. It should use the standard Kotlin function, Unit and null-check types instead, and keep exactly the same runtime behaviour.

Today `BrandUpdateHandler` extends `ke.j_2` and implements `je.l_2`. It holds a `je.p<Brand, String, zd.n_2>` callback and does its work in a method named `j`. It casts the argument to `Brand` and null-checks it through `g2.a.h`. It applies the per-brand overrides, such as setting bulk units when the id is 80, then calls `callback.h(it, null)` and returns `zd.n_2.a`. The meaning of those names is unclear. They read as a one-argument lambda, a two-argument function, a not-null check and a unit value, so I'll spell them out as `Lambda`, `Function1`, `Function2`, `Intrinsics.checkNotNullParameter`, `invoke` and `Unit.INSTANCE`.

I could leave thin alias types in place, but that keeps two vocabularies alive. The other handlers, such as `ReviewsErrorHandler`, `MixesResponseHandler` and `CaptureUpResponseHandler`, are moving to the same names, and their error variants now cast to `FuelError`. The override block, the `"it"` label, the constructor's `super(1)` and the null message slot all stay as they are. Any caller still using `.j` or the old constructor type probably breaks and still needs a look. A test should pin down three things. Invoking with a brand of id 80 turns on bulk units. The callback receives the same brand with a null message whether or not an override applied. Invoking with null fails the parameter check.